The Resource result type's variants carry an unexplained "2" suffix: Success2, Loading2 and Error2. Every `when` over a Resource has to spell these odd names. The variants should use the plain names Success, Loading and Error throughout the codebase, so that the result handling reads naturally.

ProjectsFlowCollector switches on the Resource it collects inside withContext(Dispatchers.Main). Success2 builds the list of other editable projects from the data and clears isLoading. Loading2 hides the move-project list and sets isLoading. Error2 hides the list and clears isLoading. The same three suffixed names are matched in many places: the user-limit logger, the plans updater, the todo insert and update paths, the project-block and todo collectors, the notes loader and the project fetch. Renaming the variants in the Resource declaration alone would break every one of these `when` branches, so each has to change together with it.

I rename rather than add typealiases, because aliases would leave two spellings for one thing. Behaviour must not change: each branch keeps its body. The `when` blocks stay exhaustive over the sealed type, so the compiler flags any site I miss. Some comments still say "Success2", and those probably need a look too. Existing tests that construct Resource values will need the new names. It is also worth pinning that each collector still maps Loading, Error and Success to the same uiState as before.